In the image loader, the load and fetch methods name their request builder `listeners`. The object actually holds the whole request configuration: error and placeholder resources, fade, centerCrop, fit and transformation. The name misleads anyone reading or changing the code about what the object is. The local should get a name that matches its role. Nothing about how images are loaded, shown or fetched should change.

In `load`, an `ImageRequestBuilder` is created for the target and passed to the caller's configure block. Its fields are then read to set up the Picasso request. The error resource is applied only when it is non-zero. The placeholder is applied when non-zero, and `noPlaceholder()` is called otherwise. `noFade()` is called when fade is off. `centerCrop()`, `fit()` and `transform()` are applied when requested. The same object then goes into a `RequestCallback` along with the uri. `fetch` follows the same pattern with an `ImageFetchBuilder`. In both methods the local is called `listeners`, probably because the callbacks are part of what it carries. But it is first of all the builder the caller configures, so I'll call it `builder` in both places. That fits the types `ImageRequestBuilder` and `ImageFetchBuilder` and the "configure" wording.

This is a pure rename of a local variable. It stays inside each method and touches no signature or visibility, so no other code needs to change. Other files in this round of cleanup get similar clarity renames, but they don't depend on this one. I keep every condition exactly as it is, including the asymmetry where a 0 error resource skips the call but a 0 placeholder triggers `noPlaceholder()`. I also keep the blank-uri-to-null handling. Existing tests of the loader should pass unchanged. If any exist, the useful assertions are that each builder flag maps to the matching Picasso call and that the callback receives the same builder and uri.